The new-version notification in the version check service still creates a throwaway notification with the deprecated Notification constructor, only to read its ticker text and timestamp back into the Notification.Builder. This produces deprecation warnings and makes the code misleading. The notification should be built once, with the same icon, ticker, time, title, text and tap target as before. The push-message and background-service notifications have the same problem.

Right now the code calls the old three-argument Notification constructor with the refresh_v1 icon, the ticker text and System.currentTimeMillis(). It then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on that object. A few lines later it replaces mNotification with a Notification.Builder result and pulls only tickerText and when from the old object. So the flags and defaults set on the first object never reach the posted notification. The first object exists only to carry two values, and it depends on an API deprecated in favour of the builder.

I will drop the constructor and give the builder the literal ticker string and System.currentTimeMillis() directly. The auto-cancel comment moves above the builder. Whether the rest of the chain actually calls setAutoCancel, and whether the missing default sound matters, still needs a look. I will make the same edit in PushMessageReceiver and ThestoreService, which use the same pattern. A test should confirm that the posted notification keeps the ticker, title, text and content intent.